The popular movies page crashes when a request finishes after the user has left it, for example by closing it or turning the screen. A response without a body leaves the first-page loading indicator spinning forever. Loading further pages also tells the list that too many rows were inserted. The page should survive late replies, always stop loading, and grow correctly.

In PopularMoviesFragment, the getPopularMovies callback touches views and the adapter without checking whether the fragment is still attached. A reply that arrives after the page was closed, or rebuilt on a rotation, hits a fragment with no context. Both onResponse and onFailure need to return early when isAdded() is false. The same guard is going into MoreMovieFragment, HomeFragment and MovieDetailFragment, so this matches that pattern. hideLoading() for page 1 is currently called only inside the body-present branch. A null response or body therefore never clears the spinner. I'll move that call out so it runs whenever pageIndex is 1.

For later pages, the code appends to movieList first and then passes movieList.size() - 1 as the item count to notifyItemRangeInserted. That count is wrong. I'll read adapter.getItemCount() before appending and pass the size of the new results. This assumes adapter is backed by movieList, which the existing comment does not say. A test should cover three things: a late callback after detach must not crash, an empty page-1 body must clear loading, and inserting page 2 must report exactly the new rows.